The stub class for the worker memory is hard to read and debug. Its local variables and parameters have meaningless names like `array`, `s`, `o` and `map`, so it is not obvious what `load`, `save`, `erase` or the constructor take. The static initializer also casts `parameterTypes` to `(Class[])` even though it already has that type. I want the stub's names to describe their role: argument arrays, keys, data, the backing memory map and the declaring classes. The behaviour must stay exactly the same. This should match the naming used in the other stubs in this package.

Each overridden method in `_StubWorkerMemoryImpl` follows one pattern. While `outsideOfConstructor` is true, it packs its parameters into an `Object[]` named `array`. It then passes that array with the matching entry of `overridenMethods` and `genericTypesMapping` to `MethodCall.getMethodCall`, and hands the result to `myProxy.reify`. Otherwise it calls through to `super`. The static initializer builds a second, unrelated array, also named `array`, that holds the two declaring classes, `WorkerMemoryImpl` and `java.lang.Object`. It then looks up each method with `getDeclaredMethod`, passing `(Class[]) parameterTypes`.

Nothing here is broken. The trouble is that the same name `array` is used for two different things: the reified call arguments and the declaring classes. On top of that, the parameters `s`, `o` and `map` say nothing. A reader has to work out that the `String` in `load`, `save` and `erase` is a key, that the `Object` in `save` is the stored value, and that the constructor's `Map` is the backing memory. The other stubs I'm touching get the same treatment. In `_StubTaskWrapperImpl` and `_StubSubMasterImpl` the argument arrays become `effectiveArguments`, and `solve`'s list becomes `tasks`. In `_StubTaskID` the class array becomes `declaringClasses`. So I'll follow that vocabulary here instead of inventing new names.

My plan is a rename only. The per-method argument arrays become `effectiveArguments`, and the class array in the static block becomes `declaringClasses`. `load` and `erase` take `key`, `save` takes `key` and `datum`, and the constructor takes `memory` and passes it to `super(memory)`. The `equals(Object o)` parameter stays as `o`, matching the other stubs. I'm also dropping the `(Class[])` cast on `parameterTypes`, because the variable is already declared as `Class[]` and the cast does nothing.

The edge cases are small but real. Parameter names do not take part in overriding or in the `getDeclaredMethod` lookups, which match on name and parameter types. So renaming cannot change which `Method` lands at each index of `overridenMethods`. I have to keep the index order untouched: clone 0, equals 1, hashCode 2, load 3, save 4, clear 5, erase 6, toString 7. I also have to keep each lookup on the same declaring class, `Object` for clone, equals, hashCode and toString, and `WorkerMemoryImpl` for the rest. Removing the cast needs some care. `getDeclaredMethod` takes varargs `Class<?>...`, and a `Class[]` argument binds directly as the varargs array, so the call means the same thing. The empty `new Class[0]` cases stay zero-argument lookups and do not become a single null element. The argument slot order in `save` has to stay key then datum.

The same kind of rename also needs to go through the other stub classes that aren't open here. Each one is local and independent, and no caller refers to these local names. I won't touch the `rethrow` handling or the `outsideOfConstructor` guard.

For testing, behaviour is the thing to pin down. After construction, calling `load`, `save`, `erase` and `clear` on a stub should still produce a reified `MethodCall` with the right `Method` and arguments in the right order. Calls made during construction should still go to `super`. A reflective check that `overridenMethods` holds the expected method names and declaring classes at each index would catch any slip made while renaming the static block.